A data-only Firebase push crashes the push handler. Such a message carries no notification part, and onMessageReceived dereferences the notification unconditionally, first in the log line and then when building the JSON for the game. The game should still be told that a push arrived, with a JSON string that simply has no title or body keys. Pushes with a notification should keep their current payload, and the no-listener case should keep only logging.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() and getTitle() directly inside the log call. That log runs before the listener check, so a data-only push, where getNotification() returns null, throws a NullPointerException before anything else happens. The same calls are repeated inside the try block that builds the JSON. That block would swallow the exception and only print it, so the listener would never receive anything.

I'll read the notification once into a local and derive title and body with a null check, falling back to null. Both the log line and the JSON use those locals. JSONObject.put with a null value removes the key rather than storing it, so a data-only push yields "{}", and a notification push produces the same two keys as before. I prefer this to returning early on a null notification: the game should still hear that a push arrived. I also prefer it to putting empty strings, because an absent key is a more honest signal for a data-only message. The log line will print "null" for those fields, which is fine. The header comment should say that neither key is set in this case. A test should deliver a data-only RemoteMessage and assert the listener gets "{}". The existing test covering a notification push pins the title/body payload.